A silent (covert) emergency alarm still gives itself away. When one is raised, the radio plays the ALERT cue, shows the emergency banner and sets the alert state that wakes the screen. It should stay silent until it is acknowledged. The core should still treat it as an ordinary raised alarm, so the user in danger is not exposed.

Today RadioState.refresh sets alertActive whenever an emergency alarm is active, because `alert` is simply `emergency` or a pending call alert or registry entries. A covert alarm therefore raises alertActive like any other. The screen-waking behaviour probably keys off that flag, though I still need to check where. Emergency.onState plays ALERT on activation regardless, and UiController shows the banner whenever emergencyActive is set. I will add one predicate on Emergency that is true while the active alarm is silent and not yet acknowledged. All three places consult it: alertActive becomes `emergency && !Emergency.silent()` OR the other sources, the cue is skipped, and the banner stays hidden.

I leave emergencyActive alone. The alarm is really raised, and other logic may depend on that. Only the user-visible alert side changes. A call alert or someone else's emergency can still set alertActive during a silent alarm, which is intended. Once the alarm is acknowledged, silent() turns false, so the banner and alert return on the next refresh. A test should raise under a covert profile and assert three things: getSilent is true, no ALERT StateAction is played, and alertActive stays false.